In the shopping screen, the method that fetches the shopping item list is called `getLoadRequest`. The name says nothing about what it loads, and it sits beside `getCategoryList`. It should have a name that says it fetches the item list. Behaviour must stay exactly the same.

In `ShoppingActivity`, the setup code ends by calling `getLoadRequest()` after the click listener that calls `finish()`. That method builds a request from `Apputils.Shopping_Item_List_Url` and fills the `<mob>` and `<pass>` placeholders with the URL-encoded username and password from `PrefManager`. So it loads the shopping item list, but its name is generic and sits oddly beside `getCategoryList()`. I'm renaming it to `getItemList()` so the two fetchers read as a matching pair.

This is a rename only, so the body, the URL and the placeholder handling stay untouched. The method is private, so nothing outside the class can call it. The one call site in setup changes with it, and no other code files need to change. I'll still search the project for the old name in case it appears in a comment or through reflection. There is no behaviour to test beyond a clean compile and the screen still loading its items on launch.